When an agent asks the debug bridge to insert a device whose name does not match any core device, the error gives only one example, Test Tone. Now that the catalogue has grown to many core devices, the error should list every name the browser shows, so a caller can correct the request without guessing.

Today the insert path looks up a descriptor in DeviceIds.all() by a case-insensitive name match. When nothing matches, it throws IllegalArgumentException saying there is "no core device called" that name, followed by a hint naming only Test Tone. DeviceIds now registers many devices, including Oscillator, Delay, Phaser, the selectors and grid modules. A caller who mistypes a name, or guesses one, learns only one name it could have typed.

I will build the message from the same DeviceIds.all() stream the lookup already uses, mapping each Descriptor to its name and joining them with ", ". That way the list can't drift from the real catalogue, and it stays in registration order, so Test Tone comes first. I keep the existing prefix and exception type so callers that match on them still work. The test should send insert_device with an unknown name like Foo and check that the reply contains "the browser shows Test Tone, ". That confirms the joined list starts where we expect and has more than one entry.